The playlist manager service has two gaps. After an EXPAND finishes, the expanded playlist is saved and broadcast, but the audio service's managed playlist is not guaranteed to be that same object. Separately, if a CANCEL arrives while an EXPAND is still queued and has not started, the queued work can run anyway or report the wrong status. What we want: a cancel before the expand starts yields exactly one ERROR broadcast, the status stays CANCELLED_EXPANDING, and a completed expand leaves AudioService.managedPlaylist pointing at the expanded playlist.

Today the EXPAND test checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast and that the playlist returned by getPlaylist() has the expected tracks and repeat and shuffle modes. It never checks that AudioService.managedPlaylist is the same object, so the player could be holding a stale or copied playlist. I want an identity check with assertSame rather than assertEquals, because what matters is that playback and the manager share one live object, not that two copies look the same. The manager probably has to hand the expanded instance straight to AudioService.managedPlaylist at the point where it saves, and I still need to confirm where that assignment happens.

For cancellation, the case I'm pinning down is CANCEL arriving while EXPAND is still waiting on the worker looper. The handling of CANCEL, whether at onStartCommand time or in the worker, needs a look. When the queued expand later runs, it should notice the cancelled state and skip the work. It must not overwrite the status with a fresh expanding state and must not broadcast a second ERROR. The test pauses the worker looper (mServiceLooper), starts EXPAND and then CANCEL, and only then idles the worker and the main looper. It asserts that status() is CANCELLED_EXPANDING and that broadcastNames() equals a list holding just ERROR. I destroy the previous controller first and clear broadcasts so this scenario stays isolated.